The project is moving to a newer Jodd release, where the old file-finding classes under jodd.file no longer exist. The `.cfm` file collection for compilation in advance, and the custom tag file lookup, must keep finding the same files once the upgrade is done.

Today collectFiles in CompilationInAdvance builds a jodd.file.FindFile and calls first(path, "rd", new WildcardFileFilter("*.cfm")). It then loops on next() and adds each file to fileList. CustomTagImpl.findFileOnPath does a single first() call, passing "r" only when isRecursive is set. The newer Jodd drops this API. The finder and filter now live in jodd.io.findfile and jodd.io.filter, so these call sites stop compiling.

I plan to use FilterFindFile configured fluently: add the WildcardFileFilter, setRecursive, setIncludeDirs(false), searchPath(path), then loop on nextFile(). I pass false to setIncludeDirs so that only files come back. I still need to confirm the old "d" flag meant what I think, so that no directory ends up in fileList. nextFile() returning null still ends the loop, and for the tag lookup it means "not found". The other callers in the project still need a look. A test should check that nested `.cfm` files are collected, that directories are left out, and that a non-recursive tag lookup does not descend into subdirectories.